The "发现" tab's application catalogue now carries three more server apps (微图秀 among them, which should open the card list), but the find-tab test still expects the old list sizes. It needs to match the larger catalogue so it keeps guarding the unfollowed-apps list.

Today FindTabTest opens the "application" page and waits until the unfollowed list (app_apply_list_view) holds exactly 3 rows. After 记事本 is followed elsewhere and the page is pulled to refresh, it waits for 2 rows. With three extra apps in the catalogue, neither equality can ever hold, so the waitUntil calls probably just time out. The cause is not in the fragment. It is the hard-coded count. I'll raise the numbers to 6 and 5, in step with FindPagesTest going from 7 to 10 and AppUtilsTest now following ids 1 to 7.

I'm keeping exact equality rather than switching to a lower bound like the shared findTab helper's "at least 4". An exact count still catches duplicated or dropped rows, and the drop of exactly one row pins down that following 记事本 removes it from the others list. The followed-list assertions about 拍照说 and the item-click check stay as they are, since the new apps land in the unfollowed list.